The business label template component is typed against short, unclear names: the app component as i8.a_2, every provider as id.a_2, and services such as o8.h_2, l8.c_2 and o8.d_2 reached through one-letter accessors like j(), k() and g(). Nobody can tell what is being injected, and the component does not line up with the app's real AppComponent and the standard javax.inject Provider. The component should declare its dependencies with those real framework types and their named accessors, so the wiring reads plainly and matches the sibling components.

Today the component keeps nine provider fields typed id.a_2. It takes an app component typed i8.a_2 in its private constructor, in initialize, in the builder's field and setter, and in the class literal passed to checkBuilderRequirement. Six nested adapter classes (ServiceProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, DataManagerProvider, PrinterProvider) implement id.a_2. Each get() calls one accessor on the app component, wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and returns it. The accessors are j(), k(), f(), c(), g() and d(), with return types o8.h_2, Gson, Application, RxErrorHandler, l8.c_2 and o8.d_2. The meaning of these names is unclear, which is the real problem.

The fix is to spell everything in the framework's own vocabulary. Providers become javax.inject.Provider. The app component becomes com.jess.arms.di.component.AppComponent. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), returning IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. I keep the raw Provider type rather than parameterizing each field. That matches how the fields are used now, and a raw Provider lets each adapter narrow get() to a concrete return type through covariant override. Adding generics across every field and factory would be a larger change than the problem calls for, and it would break symmetry with the other components I am converting the same way.

I leave the field and class names alone, including dataManagerProvider and printerProvider. Their names no longer describe their types, since one now yields an ImageLoader and the other an AppManager. Renaming them would ripple through initialize and any factory calls that consume them, and the goal here is type clarity, not a rename. The class Javadoc still speaks of the "i8.a_2 component passed to the builder". It needs a look so it doesn't point readers at a name that no longer appears in the signatures. Ordering inside initialize stays as it is, because factories are still built from providers assigned above them.

This cannot change in isolation. The Builder interface that BusinessLabelTempBuilder implements declares appComponent(...). Its parameter must become AppComponent too, or the @Override no longer matches. The model and presenter factories used in initialize receive these providers and probably expect javax.inject.Provider already, but that still needs a check. The sibling components for draft, editor background and filter get the identical treatment so the whole set stays consistent. I also have to confirm that AppComponent really exposes the six named accessors with those return types.

For edge cases, the builder must still reject a null app component right away with NullPointerException in appComponent(...). build() must still throw IllegalStateException when either the view or the app component was never set, now naming AppComponent as the missing type. The adapters must still convert a null returned by the app component into a NullPointerException carrying the same message. They must not cache, since each get() delegates afresh.

A test should build the component with a stub AppComponent and a DeviceView2. It should check that each adapter returns exactly what its accessor returns, and that a null from any accessor produces the NullPointerException with that message. It should also check that build() without an app component fails with an IllegalStateException mentioning AppComponent, and that injection into the activity still supplies a presenter.